The Foodiopedia page screens override callbacks with parameters named gx, gy, b and c, which tell a reader nothing about what these arguments hold. Give these parameters meaningful names across the screens so the handlers read clearly and stay easier to maintain. Behaviour must not change.

In this page screen, renderBg takes two mouse coordinates called gx and gy, and keyPressed takes a key code plus two ints called b and c, which it passes straight on to super.keyPressed. The names hide what the values are. renderBg is called with the mouse position, and keyPressed receives a key code, a scan code and modifier flags. I want to rename them mouseX, mouseY, scanCode and modifiers, matching what the base screen supplies. The escape check on key == 256 and the closeContainer call stay exactly as they are.

This is purely a rename. Signatures and types are unchanged, so the overrides still bind, and the super call forwards the same values in the same order. The other Foodiopedia screens, including credits and the numbered pages, need the same treatment, as do their button renderWidget overrides that use x and y. Renaming those to mouseX and mouseY also avoids reusing the x and y names that the button click handlers use for coordinates. There is no behaviour to test beyond a compile and a quick check that Escape still closes the book.